The anonymous callbacks that handle a failed request name their HTTPResponse parameter in different ways across the fragments: sometimes `response`, sometimes `result`, sometimes `msg`. In the maintenance-order creation fragment alone, `response` and `result` are both used, and `result` reads like a success value even in a failure handler. This makes the failure paths harder to read and search. I want every failure handler to name that parameter the same way, `error`, so the intent is obvious at a glance. Dismissing dialogs, stopping refresh spinners and showing error alerts must all behave exactly as they do now.

In this fragment each request callback overrides `onFailure(HTTPResponse ...)`, and every override does roughly the same thing. It dismisses the progress dialog with `Utils.dialogDismiss(dialog)` or stops the spinner with `swipeRefreshLayout.setRefreshing(false)`. Then it passes the parameter to `Utils.getRetrofitError` along with a table name, either `table` or a literal such as "assets", "locations" or "asset_parts". The result goes to `Utils.alertErrors`. Apart from the UI element and the table name, the only variation is the parameter name. The handlers near line 1417 use `response`, and the asset, location, asset-part and nested table handlers further down use `result`. In a failure callback, `result` is misleading.

Nothing enforces a name, and Java only cares about the type. So there is no functional bug here, only inconsistency. The fix is to rename the parameter to `error` and update the single use inside each body. Since the parameter is in scope only within its own method, each rename is local.

I could have pulled the dismiss-and-alert pattern into a shared helper, because the bodies are nearly identical. I am not doing that. They differ in which UI element they reset and which table name they pass. A helper would also change the structure of many files when the goal is readability with zero behavioural change. A rename keeps every call to `getRetrofitError` and `alertErrors` the same apart from the identifier.

There are edge cases to check. A nested handler must not shadow an outer variable also called `error`. Each `onFailure` opens its own scope, and the enclosing code uses `dialog`, `context` and `table`. Still, I should check the surrounding methods for any local or field named `error` that a body might have meant to reference. I also need to leave the comment about failures being shown as a dialog rather than a toast in place.

The same cleanup has to happen in the other fragments that implement these callbacks. TabFilterLogicAssetTreeMovimentation uses `msg` and `response`. MaintOrderFragment, NewDocumentFragment and ListViewGeneralReqMaterialAllowed use `response`. A project-wide search for `onFailure(HTTPResponse` should find any I miss. Some MaintOrderFragment handlers only dismiss the dialog and never touch the parameter. They get renamed too, for consistency, and their behaviour stays as it is.

There is no new behaviour to test. The main check is that the project compiles, which catches any body still referring to an old name. A focused test could simulate a failed request for one table and assert two things: the spinner or dialog is cleared, and `alertErrors` receives the message built for that table name. That would show the failure path is unchanged.